The startup code in RMApplication.onCreate that reads an entry list from assets is cluttered with noise: a pointless `filter.getClass()` call, a single-use reader variable, and a catch clause split oddly across lines. It should be tidied for readability with unchanged behaviour.

In onCreate, after super.onCreate(), the code gets a filter from OooO00o_2.OooO00o(), opens an asset stream, reads it line by line through a BufferedReader, parses entries and adds each string to filter.OooO00o. The bare `filter.getClass()` does nothing useful. It reads like an inline null check, and the filter is only dereferenced later inside the try, where the catch of Exception would swallow a null, so dropping it turns a startup crash into a logged warning. The InputStreamReader local is used once, so nesting it directly in the BufferedReader constructor is clearer. The catch clause with `Exception e` split onto its own line is just odd formatting.

I am deliberately not restructuring further, for example into try-with-resources or closing the reader. That would change behaviour, and this is meant as a cleanup only. The encoded string arguments, the logging, and printStackTrace stay as they are. A quick check should confirm that entries from the asset still end up in filter.OooO00o, and that a failure still logs a warning instead of crashing startup.